The Profile screen and the other-user profile screen load and unload overlapping Koin modules, but each gets its comments and relevant-users modules from a different place, and Profile rebuilds its modules on every call. Unloading on destroy may therefore not match what was loaded, especially when both screens are open. Both screens should share one definition per module.

At present, Profile's onCreate loads ProfileDiModules.getProfileModule(), CommentsDi.getCommentsModule(), modules.getRelevantUsersModule() and getFriendActionsModule(). Its onDestroy then calls the first three of those factories again to unload. If the factories build a fresh Module each time, which is probably the case, the object unloaded is not the object loaded. Koin's bookkeeping is then only right if it keys purely on definitions. OtherUserProfileView is worse: it takes the comments and relevant-users modules from commentsdi and relevantusersdi, which are separate packages from the ones Profile uses. The coordination between the two screens assumes they share these modules. When one screen stays active and the other unloads the "shared" comments module, the result depends on the two declarations being identical.

I am moving to single top-level values, profileModule, commentsModule and userProfileModule, and taking everything except userProfileModule from app.di. That way each screen loads and unloads the exact same instance, and there is one source of truth. A fixed val is the better choice over keeping the factories and caching their results. getRelevantUsersModule() stays a function, so I still need to check whether it returns a shared instance. The old declarations in the other packages have to go, and any other callers need moving over. A test should open Profile, then OtherUserProfileView, and close them in both orders. After each close, it should check that comment and relevant-user dependencies still resolve while the other screen is alive and are gone once both are closed.